The names in the weapon branch placement code do not say what the values hold. The parameter that `place` reads for its `normal` and `exclusive` groups of `bidirectional` and `unidirectional` links is called `targetSpec`, although it only holds connections. The map of rounded cell coordinates for `root`, `mod_1` and `mod_2` is called `rel`. The class branch layout code has the same problem with its rotated point arrays and its after/before slot indices. The names should describe their contents, and behaviour, results and messages must stay exactly as they are, so the layout logic is easier to read and review.

In `WeaponBranchLayout.place`, the second argument is named `targetSpec`. The method uses it only when it builds the adjacency map `adj`. For each of `normal` and `exclusive` it checks that the entry exists and is a JSON object. It then walks the `bidirectional` and `unidirectional` arrays to collect the neighbours. So the value is the target's connection data and nothing else. Calling it a spec hints that it carries more. I will rename it `targetConnections` in both overloads of `place`, and in the call from the short overload to the long one. Near the end, the `rel` map holds the rounded `bestP` coordinates for the keys `root`, `mod_1` and `mod_2`. Nothing is relative about it: these are the positions handed to `Placement`. The name `positions` fits.

I am choosing plain renames over adding a small wrapper type for the connection JSON or reshaping `Placement`. A wrapper type would change the signature seen by callers. The goal is readability with behaviour untouched. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Still, I should grep for javadoc or comments that mention `targetSpec` by name.

`ClassBranchLayout` needs the same cleanup. In the branch rotation loop, an array named `ids` holds rotated coordinates, not ids. It goes into `moved` and `pointGroups`, so I will call it `points`. In `insertIndex`, `a` and `b` become `after` and `before`. I must keep the logic identical. "after" still wins when "before" is missing or sits at `(after + 1) % roots.size()`. Otherwise the result is "before", then `after + 1`, and finally `roots.size()`. I must also watch for clashes, for example with an existing local or field named `positions` or `points` in the same scope, and catch them before compiling.

Testing needs no new cases. Any existing tests that pin down `place` outputs and `insertIndex` slots should pass unchanged. That covers the result map, the description string, and the `NoPlace` message. For `insertIndex`, the edge cases worth keeping covered are wrap-around adjacency, a missing after, and a missing before.